The device-reply listener interface, the session type and the int-to-bytes helpers have vague or inconsistent names across the settings and control screens. I want them renamed to say what they do, including the byte order each produces, with no change to what goes on the wire.

ActSwitchControl_v3 implements ResponseListener, and its tile handler builds a 20-byte frame: the card's 4-byte serial from ActivityMain.intToBuffer, one status byte, then 15 zero bytes. Other screens do the same kind of work with ByteUtils.intToBytes and hold sessions typed as CameraSession. "Buffer" says nothing about byte order, and the listener and session names don't match what they are for. I'm renaming rather than merging the helpers into one, because merging would risk changing byte order on some path. So ResponseListener becomes DataCallback, CameraSession becomes DeviceSession, ByteUtils becomes ByteConverter, and intToBuffer becomes intToLeBytes. The last name probably matches what the helper already does, but I still need to confirm it writes little-endian before I name it so.

Every implementer and call site has to move in the same step, or the build breaks. That includes the addDataListener and removeDataListener calls and doc comments such as the one in IPCSettingMedicationEdit. A test should check that the switch frame's bytes are the same before and after the rename. It should also check that the 8-byte command-134 payloads still start with the serial and end in zeros.